On the random-opponent screen, a request that fails because the server can't be reached or returns an HTTP error is silently ignored. The spinner keeps turning, the level buttons stay hidden, and the user gets no message and no way to try again. Even when too many games are open, the dialog appears but the level buttons stay hidden. Any failure should show a connection-error dialog, stop the progress indicator and bring the level buttons back.

Today the request method calls Client.requestRandom off the UI thread. The ClientProtocolException, IOException and HttpException branches are empty TODOs, so nothing happens on failure: the progress indicator keeps going and llButonsLevel stays hidden. The TooManyGamesOpenedException branch posts hideProgress to the UI thread but builds and shows the ErrorDialog directly from the worker thread. It also never makes the level buttons visible again, so the user is stuck even after dismissing the dialog.

I'll pull the error handling into one private helper that takes the message text. It posts a single runOnUiThread block that hides the action bar progress, shows llButonsLevel and shows the ErrorDialog. The three network failures pass getString(R.string.error_lost_connection_servidor), and the too-many-games case passes the exception's localized message. Putting the dialog inside the posted runnable also keeps all view work on the UI thread. The text must be final or effectively final so the runnable can capture it. The UnauthorizedException path (logout, then LoginActivity after 3000 ms) stays as it is. Tests should check two things. After the server refuses the session, tapping a level leads to the connection-error dialog with ll_buttons_level visible. In the existing "nobody free" case, the buttons are visible again as well.